Many report and role-submit tasks that prepare a Looper on a background thread each carry the same inline block to quit that Looper once queued work has run. This copy-pasted boilerplate is easy to get subtly wrong in one place. We want one shared, consistent way of doing it across all these tasks.

Today each task, MomoSubmitRunnable among them, ends the same way. After its SDK or platform calls, and in most tasks setting PhoneInfoUtil.isFirst, it creates a new Handler on the current thread's Looper and posts an anonymous Runnable that calls Looper.myLooper().quit(). Then it enters Looper.loop(). The loop drains whatever the SDK calls queued, reaches the quit message and returns, so the thread can end. The logic is fine, but it is duplicated verbatim in a dozen or more classes, each importing Handler only for this.

I'll move it into a static helper in CommonUtils and call it just before Looper.loop(). Ordering still matters: the helper must post to the current thread's Looper after the SDK calls and before loop() starts. It must use the thread's own Looper, not the main Looper. Each caller drops its unused Handler import but keeps the Looper import for prepare and loop; whether DdlgExtendDataTask still imports Handler needs a look. A test should pin down that messages posted earlier still run and that loop() then returns.